CollectorSet, the class that loads and orders the report collectors, refers to its configuration type, its builder and several helpers through short, opaque names whose meaning is unclear. Reading it means guessing what each call does. Nearby crash-report classes have the same problem. I want this class to refer to the real ACRA configuration and builder types and the standard Kotlin runtime helpers by their proper names, so maintainers can follow and safely change it. Its behaviour must stay exactly the same: same constructors, same collector order, same tie-breaking, same null checks.

CollectorSet has two constructors. The first stores the context, the config and a builder object. The second gets the enabled collectors from the config's plugin loader and sorts them. The comparator reads each collector's order, and if getOrder throws, that collector counts as NORMAL. Collections with more than one element are copied into an array, sorted with Arrays.sort, which is stable, and wrapped as a list. Smaller collections are just copied into a list. The code itself works. The trouble is that every dependency goes through names like d_2, i_2.e, c0_2.r, ka.d_2.A and h_2.u0, and none of them says what it does.

I'll swap each reference one-for-one for the readable equivalent: CoreConfiguration for the config, LastActivityManager for the first constructor's builder, Intrinsics.checkNotNullParameter for the null checks, ComparisonsKt.compareValues in the comparator, ArraysKt.asList and CollectionsKt.toList for the two list paths, and pluginLoader().loadEnabled for the collector lookup. The code invites a cleaner rewrite, such as List.sort on a copy or dropping the explicit null checks. I'm not doing that, because stability, the exception fallback and the exact checks are what callers rely on, and a pure rename keeps the risk near zero.

Other classes have to move in step. CollectorRunnable passes this$0.context and this$0.config straight into Collector.collect, so the config's type has to match what collect expects. It and CrashReportData also move to Intrinsics and ACRA.log. Any code that calls the first constructor will probably need a look, to confirm it already passes a LastActivityManager. The collectors field stays an Object holding either the builder or the sorted list.

Tests should pin down the following:
- collectors come out in ascending order;
- collectors with equal order keep the loader's iteration order;
- a collector whose getOrder throws sorts as NORMAL and does not abort the sort;
- empty and single-element collections come back as plain lists;
- a null context still fails in both constructors.